In the ask-to-buy / read / send list, an ask-to-buy row whose ask_to_buy data is null can show certificate, quality and description text from whatever row its recycled view last held. Such rows should show those fields empty, so users aren't shown another listing's details.

In onBindViewHolder's ask-to-buy branch, the adapter makes ivBg and llAskInfo visible and hides tvNum. It only fills tvCertify, tvQuality and tvDesc inside the check that bean.trade_record.other_data.ask_to_buy is non-null. The existing comment admits that when ask_to_buy is null those three views are not rewritten. Because RecyclerView reuses holders, a row with null ask_to_buy keeps the text from whatever row the holder was last bound to. That is the stale data users see.

I'll reset all three TextViews to an empty string just before the null check. The non-null path then overwrites them, and the null path leaves them blank. I'm choosing this over an else branch because every path through this bind, including any future early return inside the check, starts from a clean state. I'll also reword the comment. The existing comment assumes trade_record and other_data are non-null for ask-to-buy rows, and I'm not changing that. A test should bind a holder with full ask_to_buy data, then rebind the same holder with null ask_to_buy, and check that the three fields are empty.